Every Robolectric test class that talks to the stub market repeats the same companion-object boilerplate: it creates a MarketServer, starts it, sets the arya.market.PureApk system property to its URL, and closes it afterwards. Several tests also hand-build a Wi-Fi network state. This setup should be shared once across the test suite, not copied into each class.

AppUpdateServiceTest, AppStartTest, AppInstallManagerTest, LinkUrlManagerTest and TorrentAssetJobTest each hold a private MarketServer in their companion. A @BeforeClass hook starts it and writes its baseUrl into arya.market.PureApk, and an @AfterClass hook closes it. AppInstallManagerTest and probably TorrentAssetJobTest also set a connected TYPE_WIFI NetworkInfo through the shadow ConnectivityManager. Whenever this wiring changes, every copy has to be edited.

I'm moving it into a shared Market object in com.brilatia.arya.ui. Market.start() starts the server and sets the property, and Market.server exposes the instance, so tests can still read baseUrl and fileUrl. I'm adding a useWifi() helper for the network setup. Each test's @BeforeClass becomes a one-liner that calls Market.start(), and the @AfterClass hooks go away. That means start() probably has to be idempotent and keep one server alive for the whole run, rather than restarting it per class. I still need to check how the server gets closed, or whether it is acceptable to leave it open until the JVM exits. I'll update the tests that used `server.baseUrl` and `server.fileUrl` to go through `Market.server`. The existing assertions stay as they are and should pass unchanged, for example that AppMarketClient.config's baseUrl equals the server's baseUrl.